Scanning the code of an event person who has no account currently crashes. AppIntentFactory's event-person intent throws "PeopleCarouselActivity is not in the build yet". Scanning such a person should open them the same way a user is opened. The scan result should carry the app's UI person model, not the raw API fragment.

Right now EventPersonResult wraps a BasicEventPersonInfo straight from the API fragment. ScanNavigator.getEventPersonIntent takes that type too. The only implementation, in AppIntentFactory, throws UnsupportedOperationException because the carousel screen it aimed at isn't built. I could wire up a dedicated screen for the fragment, but the existing createUserIntent path already opens a ChatRoomModel with an exhibitorId. So I'll switch the result and the navigator signature to ChatRoomModel. The fragment then gets mapped once, in ScanViewModel, through ModelMapper.mapEventPerson. That keeps the GraphQL type out of the scan base module, and the synced-scan list can bind the same model.

Every caller of getEventPersonIntent and its $default helper has to move to the new type. The default still nulls exhibitorId when its mask bit is set. A test should check two things. A scan that returns an event person without a userId should give an EventPersonResult holding the mapped model. The intent factory should return an intent instead of throwing.